Code across routing, guidance and runtime refers to several different camera-state classes from different packages, so the same location update cannot be passed between them. All of these callers should work with the one `positioning.CameraState`. Today that class holds only a `Location` and whether it was road-snapped. It needs to cover what the callers read from an update:

- the indoor level;
- its position as lat/lng and in world units;
- whether the snapped position should be hidden;
- the snapper's distribution along the route;
- the vehicle's position;
- a way to derive a copy with a new position or heading.

Right now `CameraState` wraps a `Location` and a `SnapInfo` that carries only `isRoadSnapped`, reachable through `getSnapInfo()`. The callers I am moving over to `positioning.CameraState` expect more from an update. The arrival check reads a hidden flag and a distribution through `getPolicy()`. Route requests want the origin as a lat/lng. Rendering wants a Mercator point. Other code wants `getVehicle().getExtras()`, a level, and a builder for re-positioned copies. The type can only be unified if this class answers all of those calls.

I derive position, world point and vehicle from the `Location` on every call instead of storing them. That way they cannot drift from the fix. `getPosition()` builds an `h0_2` from latitude and longitude. `center()` takes the integer pair from `n0_2.Y` into a `MercatorPoint`. `toLatLngMessage()` just returns `getPosition()`. `getPolicy()` returns the same `SnapInfo` as `getSnapInfo()` rather than a second object, so the hidden flag and distribution have a single home. `level`, `hidden` and `distribution` stay mutable with defaults of null, false and null. Null means unknown or not given, and readers have to handle that.

The copy logic lives in the separate `CameraBuilder`, reached through `toBuilder`. It moves the fix to a world point and sets the bearing only when the heading is not NaN. It must carry over level, hidden, distribution and road-snapped status, or derived states would silently lose them. `NavigationEventHandler` calls `distanceTo` on the state, so I still need to check that the unified class provides it.

Tests should pin down the following:

- `getPosition` and `getVehicle().getExtras()` match the location's coordinates.
- `getPolicy()` is the same `SnapInfo` as `getSnapInfo()`.
- A built copy keeps the source's bearing when the heading is NaN.
- A built copy preserves level, hidden, distribution and `isRoadSnapped`.